The rich-document text styles are looked up through R.style2. The usual R.style class is where those style resources belong. Until every reference agrees, the style lookups in RichTextStyler and TextStyleMap may not resolve consistently and may not compile. The caption-size mapping and the style-type map should both point at the standard R.style identifiers, and which style each case gets should not change.

Right now RichTextStyler's caption lookup returns R.style2 constants. TextSize MINI_LABEL, REGULAR, MEDIUM, LARGE and EXTRA_LARGE each map to a richdocument caption or mini-label style. Any other size falls back on annotationConfig.weight: 0 gives the large caption, 1 through 3 give the small caption, and anything else gives 0. TextStyleMap fills its HashMap from the same R.style2 namespace. The odd nested class name is unclear. Android style resources normally live under R.style, so I'm moving every reference there. This is only a namespace change, and each branch and map entry keeps the same resource name.

I'd rather not add an alias or a static bridge for style2. That would keep the split alive. Renaming the references directly is cleaner. I should search the project for any other R.style2 uses and check that each named style, for example new_design_mcq_radio_button_text, really exists under R.style. A test should check that every TextSize and weight branch, and every RichTextStyleType entry, resolves to the expected nonzero R.style id, and that the default weight case still returns 0.